On the tourist school lists (both tourist school screens), a request that fails gets the screen stuck. This covers a request with no answer at all and one whose reply is not valid JSON. After such a failure the recommended and star tabs stay disabled, the pull-to-refresh spinner never closes, and pull-up paging keeps answering as if a load were still running. Old rows can also linger on screen after the list is cleared. A failed load should end cleanly, so the user can switch tabs, pull again, and page once the server is back.

Today a tab tap disables both `tv_mingxing` and `tv_tuijian`, clears `mlist` and calls `refresh()`. The old comments say outright that only `onParseSuccess` re-enables them. When the reply cannot be parsed, `onParseError` just steps `current_page` back and shows a toast. When the request never gets an answer, there is no override of `onFailure` at all. So the tabs stay off, `isFreshing` stays true (pull-up then only shows the no-more-data toast), and `school_list` never gets `onRefreshComplete()`. Separately, `mlist.clear()` is never followed by `adapter.notifyDataSetChanged()`. The ListView probably keeps drawing stale rows, or crashes when tapped where a vanished row stood.

I want one helper, `loadFailed()`, that does what a successful reply does to end a load: it decrements `current_page`, re-enables both tabs, clears `isFreshing` and completes the pull. Both `onParseError` and a new `onFailure` override call it, in both `initMingXing` and the recommended loader. `onFailure` still calls super so the existing failure handling is kept. I could patch each callback inline, but four copies per activity would drift apart. The same work goes into `TouristInSchoolActivity2`, which shares the bug. Every `mlist.clear()` also gets a notify, and the tab comments need updating.

The test runs both activities. For each failure kind it fails the replies, taps a tab, and waits until `tv_tuijian` is enabled again. It then taps where the first row used to be, pulls down, and waits for the scroll to settle at 0. Finally it restores `base_url`, pulls up, and expects 6 rows again. That shows paging recovers and the page counter did not drift.